In the message warning list adapter, the arrow ImageView for the expand/collapse toggle is held in a variable named `viewById`, which says nothing about what it is. Rename it so it reads clearly, without changing behaviour, in line with similar naming tidy-ups elsewhere.

In the adapter's item binding, the view fetched for `R.id.iv_is_open` is stored as `viewById`. That name only records how the view was found, not what it is. The `isOpen()` branch sets this icon to `news_ico_list_down` or `news_ico_list_open`. It also makes `ll_message_info` either VISIBLE or GONE. I am renaming the variable to `ivIsOpen`, which follows the view's id and the usual `iv` prefix for ImageViews. The same kind of cleanup is happening in the upload attachment fragment, where `layoutEmptyDataBinding` becomes `emptyView` and `intent1` becomes `intent`.

The variable is local to the binding method, so nothing outside it refers to it. The only edits are the declaration and its two `setImageResource` calls. I am not using this to restructure the branch or the visibility logic. The rename must leave behaviour exactly as it is. No new test is needed beyond a compile and a quick check that toggling still swaps the icon and shows or hides the detail panel.